The public GromoreAdSdk facade no longer lines up with the ad manager holder or with AdInfo. Checking whether the SDK is initialized, toggling or reading audit mode, and recording the best first eCPM all need to go through the APIs those classes actually expose now, so the facade builds and reports correct state again.

Right now `isHasInit()` calls `MTTAdManagerHolder.isHasInit()`, and the audit-mode pair calls static `setAuditMode`/`isAuditMode` on the holder. The holder exposes a static `isInit()`, and the init callback's `success()` is being changed to set `MTTAdManagerHolder.sInit = true`, so `isInit()` is the readiness flag to use. I'm treating audit mode as per-instance state reached through `getInstance()` with `setIsAuditMode`/`isAuditMode`; I should confirm those are the instance methods' real names. The facade's own method names stay as they are, so callers don't change; only what they delegate to does. I also want `AdManager` from the preload package imported here for work elsewhere in this object.

For the first-eCPM bookkeeping, the code reads `adInfo.ecpm`, but the value I need is `preEcpm`, which I'm treating as a string. I parse it with `toDoubleOrNull()` so that a null, empty or non-numeric value simply skips saving instead of throwing. The comparison stays strictly greater than `getFirstEcpm()`, so an equal value is not re-saved. Tests should pin down three things. First, `isHasInit()` flips only after the start callback succeeds. Second, audit mode round-trips. Third, `FIRST_ECPM_KEY` is written only for a parseable `preEcpm` above the stored value.